Several adapters and activities pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need comments to know that these mean visible, invisible and gone. The visibility calls should use the named View constants instead, so the intent is obvious and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In bindProgress, a negative progress value (the fragment uses -1) hides the progress label by calling setVisibility(8). Zero and up format the percent, pick the done or undone drawable, and call setVisibility(0). A comment has to explain that 8 is GONE. The numbers are correct, but they are opaque. The same pattern appears in other adapters and activities, such as the ternaries in the title adapters and ThemeDelegate, and the getVisibility() == 4 check in SingleEditActivity. So I am changing these literals across the set of files rather than only here.

View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants with exactly those values, so the generated behaviour is identical. I could wrap this in a small helper, but the plain constants are clearer and touch less. Here I also drop the "(8 is GONE)" aside from the comment, since the code now says it. In some of the other files, the comments that spell out the numbers are probably worth trimming too. Each file needs android.view.View to be resolvable, so I should check its imports. No new test logic is needed; existing rendering tests for hidden versus shown progress should still pass unchanged.